The document adapters are hard to read and maintain. The thumbnail loading code chains calls with unclear one-letter names, so it is not obvious how the images are cropped or cached. The shared selection flags have names that do not match what they control in the UI. Readers of the bind code should be able to see at a glance what each thumbnail option does and what each selection flag means, with no change to how the lists look or behave.

Right now each adapter's bind step builds its Glide request options by calling b() and then o(true) on baseOptions, adds priority, and for Word files also sets DecodeFormat.PREFER_ARGB_8888. As I read it, b() is the center-crop option and o(true) turns off the memory cache, but nothing in the names says so. The same bind step reads SelectionState.lockItems to disable the item and clear openOnClick, and SelectionState.showSelectIcons to decide whether the unselect icon shows. Neither flag name says clearly what it stands for.

I want the option calls to read as centerCrop() and skipMemoryCache(true), keeping the casts, the order and the priority and format steps exactly as they are. That way the chain stays identical and only its readability changes. For the flags I rename lockItems to selectionLocked and showSelectIcons to showCheckboxes, and update the comment above the icon steps to use the new name. I rename rather than add aliases, because two names for one static flag would only spread the confusion further. That means SelectionState itself needs the new field names, and every reader has to switch together, or the build breaks. The sibling adapters with the same bind code (DocViewAdapter, DocGridAdapter, and DocListAdapter2 with its request builder) need the same treatment, and any other readers of these flags probably need a look too.

Behaviour must not change. A test should pin down that thumbnails are still center-cropped and skip the memory cache, and that only Word icons request ARGB_8888. It should also check that a locked selection still disables the item and sets openOnClick to false, and that the unselect icon shows only when the checkbox flag is set.